When a saved configuration file is opened and the wizard reaches the SQL Server or SQL Server 2005 database page, the window title shows the unsaved-changes marker ("*") even though the user has typed nothing. Loading saved values into the fields should leave the settings marked as saved. Only a real edit by the user, such as changing the host, should mark them unsaved. A false "unsaved" marker makes users think something changed behind their backs and prompts needless saves. It also hides whether a real edit is pending.

Right now SQLServer2005PanelPage has one `listener`, a TextModificationListener. That same instance is registered on most fields' documents twice. The first time is while the field is laid out in initPanel, next to the verificationListener. The second is in the block at the end of initPanel whose comment says it refreshes the connection URL on any change. populate() detaches `listener` before its setText calls and attaches it again afterwards. Its comment claims this is so each setText does not rebuild the URL. SQLServerPanelPage has the same shape.

The cause, I think, is the double registration. Swing's removeDocumentListener removes one registration of a listener. On the fields that got `listener` twice, populate's single detach per field leaves one registration live. So the setText calls that load saved values still notify it. The notification most likely reaches the dirty-status handling and puts the "*" on the title. classLocationTextField only gets `listener` at the end, which is probably why the problem does not show on every field.

I could make populate remove the listener twice. But that ties it to a count that is easy to break. Dropping the early registration would also lose whatever per-field modification handling it gives. Instead I want two separate instances with separate jobs. The per-field calls in initPanel get a private TextModificationListener named `modificationListener`, which populate leaves alone. The protected `listener` becomes a TextModificationDirtyStatusListener, attached once per field at the end of initPanel. That is the one populate detaches and reattaches, so loading cannot mark the settings unsaved. I still need to confirm that TextModificationListener on its own does not flag the settings as dirty. If it does, the fix does not hold, and the per-field registration needs a closer look. I'll update the comments on populate and on the final block to say the listener marks the settings unsaved, not that it rebuilds a URL. The same split goes into SQLServerPanelPage, including its comments about the class-location field and about detaching in populate. `listener` stays protected in both classes, so any subclass that touches it should be checked.

The test should cover both vendors, db.sql and db.sql2005. For each, write a small properties file with the driver type, a host, and the classpath entries. Go back to page 1 and open that file through "Open a saved configuration file:". Advance to the database page and check that Host holds the loaded value and the title does not end with "*". Then type a new host and check that the title now ends with "*". The second check proves that detaching did not switch off dirty tracking for real edits.

Running the loop twice in a row opens a second file after the first. That is only reliable if opening a file does not carry over values from the previous one. That needs looking at alongside this fix.